The preview loading screen misbehaves in two ways. Once real download progress starts arriving, the fake early-progress timer keeps ticking and writes its own percentages over the real ones, so the label can jump backwards or show false numbers. If the user leaves the screen mid-download, for example by pressing back, the timer and a delayed reveal of the progress label keep running and change views on a screen that is already gone. Real progress should take over from the fake counter as soon as it arrives, and a destroyed loader should stop changing entirely.

Today startTimer creates a CountDownTimer that ticks every timerInterval, fakes 1, 25, 50 and 75 percent, and stops itself when count reaches 80. Nothing stops it when onProgressUpdate starts sending real values through updateProgressInAnimation, so the two sources fight over the same label. Separately, the method that shows the wave posts its tv_progress reveal through a throwaway new Handler(), which leaves nothing to cancel it with. onDestroy only unregisters the receiver and releases the wake lock, so both the timer and that posted runnable outlive the activity.

In onProgressUpdate I cancel cTimer directly, guarded by a null check, instead of calling cancelTimer. cancelTimer is the one place isBackEnable becomes true, and I don't want every real progress update to enable back partway through a download. Cancelling a timer that is already cancelled does nothing, so repeated updates are fine. For the delayed reveal I keep one Handler in a field and post through it. In onDestroy I call cancelTimer and then removeCallbacksAndMessages(null), which drops anything still pending. Enabling back at that point does no harm, and I update the cancelTimer javadoc to list onDestroy as a caller. The startTimer javadoc should also say that the first onProgressUpdate stops the timer. The splash screen has the same throwaway-handler pattern and needs the same treatment so that a splash closed early opens no root screen.

The test should open the loader while the server is held back and wait until the label reads "1%". Then it presses back, destroys the activity and advances the main looper well past the timer's range. The label must still read "1%" and still be GONE, which proves neither the timer nor the delayed reveal ran after destruction.